The keeping-screen transfer test is flaky under load. It asserts the Wallet and Card balances right after the transfer's bill row shows up, but the balances are sometimes updated later than that. The test should wait for the balances to settle so it stops failing intermittently.

The test in TransferTest enters a transfer of 30 on the keeping screen. It then waits through waitForRows until a bill row with a non-zero bill_to_asset_id exists, and asserts at once that Wallet dropped by 30 and Card rose by 30. The bill row and the asset balance updates are probably not written at the same instant. When the machine is busy, the row can be read before the balances move, so the assertion sees the old values. Waiting only on the row is the wrong signal.

I want to wait on the thing actually being asserted. I'll call driver.await with a condition that the Wallet balance differs from the starting value. Then the exact assertions on both assets still check the amounts. The balance helper throws checked exceptions, and the await lambda probably can't, so I'll add a small helper that wraps them in an AssertionError. That way a failed lookup still fails the test clearly. Waiting on Wallet alone assumes Card is updated in the same step. That is probably true, and if it isn't, the Card assertion will still catch it.